The shared single-image picker helper in the uikit ext package is misspelled as openSingPictureSelector, and its sandbox copy lambda names its MIME-type parameter "mineType". Callers across the app repeat the typo. The picker should be called openSinglePictureSelector, so the API reads correctly and is easy to find. Behaviour must not change.

The helper opens a PictureSelector gallery limited to images. Its sandbox file engine copies the chosen file into the sandbox and passes the MIME type through to SandboxTransformUtils.copyPathToSandbox. It then reports the path to onResultCallbackListener, or reports a cancel through the default-empty onCancelListener. The only problems are names. "Sing" should be "Single", and the lambda parameter "mineType" should be "mimeType". That parameter is purely local, so renaming it touches nothing outside the lambda. Renaming the top-level function is different: every import and call site breaks until it is updated.

This activity uses the helper twice. pickAvatar uses the trailing-lambda form, and selectImage passes the cancel lambda that nulls out fileChooserCallback. I also need to update MainActivity, H5Activity and UserInfoActivity, plus any other callers a project-wide search turns up. I'm renaming outright rather than keeping a deprecated alias, because every caller is in this codebase. The arguments and lambdas stay exactly as they are. A compile of all modules is the real check that no reference is left behind. No test needs to cover behaviour, since nothing changes.